Across the debug screens, dialogs and survey fragments, every `findViewById` result is still cast to its view type by hand, for example `(Spinner)`, `(TextView)` or `(EditText)`. Newer SDKs make `findViewById` generic, so these casts are redundant and the IDE flags them. The casts should go so that the code reads cleanly and the warnings clear. Behaviour must not change.

In `DebugSmartNetworkingFragment`, the spinner, the scan strength field, the scan data and matched attendee text views, and the local `attendeeOidEditText` are all assigned from `view.findViewById(...)`, and each carries an explicit downcast. Since `findViewById` became generic, the compiler infers the return type from the assignment target. The casts add nothing at runtime, and lint reports them as redundant. The same pattern appears in the game, sync, progress dialog and survey fragments, so I'm clearing it across the codebase in one pass rather than file by file.

The change is only to drop the cast where the target is an explicitly typed field or local. Inference needs that target type. Any place where the result feeds straight into a method call or is chained would still need a cast or a type argument, so I'll leave those alone.

Two things need care. Statement order is unchanged, so the spinner is still assigned before `initScanOptions()` runs. A wrong view type at runtime still fails with a ClassCastException, just as before. No new test is needed. The build compiling cleanly and the debug screens behaving as they did is the check, and it probably depends on the compile SDK already being at a level where `findViewById` is generic.